ExoPlayerBuilderSupplier2 depends on a `Factory` interface and on `ExoPlayer.Builder.o` and `ExoPlayer.Builder.s`. These names are unclear and do not line up with the real ExoPlayer and Guava APIs. I want the class to build against those libraries and still hand back the given bandwidth meter for every type.

Right now the class implements `Factory`. Its `get()` switches on `type`: case 0 calls `ExoPlayer.Builder.o(bandwidthMeter)`, and every other value calls `ExoPlayer.Builder.s(bandwidthMeter)`. The old comment says both paths get the same meter. Those static helpers are unclear names, and they are probably not callable on the public ExoPlayer.Builder. The other files in this change move code onto real library types, such as Moshi's JsonAdapter and JsonReader, so this class should do the same.

The lambdas behind both branches only return the meter they are given. So the cleanest fix is to return `bandwidthMeter` directly in both cases and implement Guava's `com.google.common.base.Supplier`, which matches the `get()` shape. I am keeping the switch on `type` so its structure stays the same, even though both branches are now the same. A test should check that `get()` returns the very same BandwidthMeter instance for type 0 and for some other type. I still need to check that the callers accept a Guava Supplier.